The language dropdown setup in the home tab header uses local variables named bb, aft, ll, aa and anIntArray. The names say nothing about what the values hold: the stored language ids, the names shown in the dropdown, and the language-name resource list. Anyone reading the position-remapping logic has to trace each variable to work out what it means. The variables should get names that describe their contents, so the loop and its comments can be understood at a glance. The dropdown's items, order and selected position must stay exactly as they are now.

The header reads a string set from preferences under "choosed_video_lag" and loads the languages_name_id array. For each stored entry it parses an int, uses it as an index into that array, and appends the name to a list. When the parsed index equals selectedLanguagePos, it first sets selectedLanguagePos to the list's current size. After the loop it inserts "Edit Language" at index 0, adds 1 to the position, and passes both to setDDList. The logic works. The trouble is that bb, aft, ll, aa and anIntArray hide what each piece is. anIntArray is especially misleading because it holds a single int, not an array.

I'll make this a pure rename. The locals become storedLanguageIds, dropDownNames, languageNames, languageId and languageIndex. A restructure would also be possible, for example pulling the remapping into a helper or sorting the ids. Either would risk changing behaviour, and the existing comment says the list order follows the set's iteration order, so I leave control flow alone. The same kind of renaming is happening in other classes: LearnChildActivity2, BasePermissionFragment, AboutFragment and DataUsageDialogFragment. I'll keep this one in that spirit and change names only.

Two places need care. The explanatory comments mention aft by name, including the worked example of stored {"2","5"} with active position 5 giving [Edit Language, name2, name5] and position 2. Those references should say dropDownNames so the comment matches the code. The Logger.log calls also contain literal strings like "${aa.size}", "${bb}" and "${aft}". These are plain text inside string literals, not references to variables, so renaming doesn't affect them. I'll only change the concatenated expressions that follow them, and leave the tag "dsfdlfjdsjf" and the label text untouched. The loop variable used to be named aa, which also appears inside one of those literals. The rename doesn't affect that text either.

The edge cases stay as they are. A non-numeric stored string still makes parseInt throw. An out-of-range index still fails in get on the names list. If no stored id matches the active position, the position is still incremented by one without being remapped. None of this is part of the readability goal, so I won't touch it here. The setDDList call has to receive the renamed list, and that is the only use outside the block.

A test, if one is written, should pin the behaviour from the worked example. Given stored ids "2" and "5" (in set iteration order) and active position 5, the list passed to setDDList should be Edit Language followed by the names at indices 2 and 5, with selected position 2. A second case should cover an active position that isn't among the stored ids, where the position simply gains one. Both results should be identical before and after the rename.